The construction tab misbehaves in three ways. The "original" section hides or shows according to whether the category list is empty, not the original-column list, so it can appear empty or vanish when it has content. Each time the header data reloads, the page-to-tab and tab-to-page syncing is registered again, so one tap fires duplicate handlers. And every time the fragment's view is recreated, another pause observer stays attached to the host activity and is never released. The section should follow its own data, syncing should act once per change, and nothing should outlive the view.

Start with the visibility bug. In the headData observer, the code calls showConstruction with category_info and then decides whether to hide tvOriginal and rvOriginal by checking category_info.isEmpty(). Those two views show the original column, and the response carries that data separately as original_column. So the check reads the wrong field. A response with categories but no original items shows an empty horizontal strip. A response with no categories hides original content that does exist. The fix is to test original_column.isEmpty() and leave the two branches as they are.

The syncing problem comes from where the listeners are registered. An OnPageChangeListener on dynamicHeightViewPager and an OnTabSelectedListener on tabLayout are added inside the routine that builds the tabs, works out activeIndex and then sets currentItem. That routine probably runs on every data update, since it rebuilds tabs from server data, and neither addOnPageChangeListener nor addOnTabSelectedListener replaces an earlier listener. After a few refreshes, one tab selection sets currentItem several times, and one page change calls selectTab several times. Even when the result looks the same, the work grows with each refresh.

I'll move both listeners into the view-setup code next to setAbleScroll(false), which runs once per view. They only read viewBinding and the position, not any data, so registering them before any tabs exist is fine. getTabAt can return null if a page change comes before its tab exists. selectTab receives that null, and the code already did this, so I'm not changing it. The rebuild routine still sets currentItem = activeIndex at the end, and with a single listener that selects the matching tab exactly once. I could clear listeners before re-adding them inside the rebuild, but registering once keeps the rebuild about data only.

The activity observer is next. The comment says it deliberately watches the activity rather than the fragment, so that onActivityPause also catches pauses of the whole screen. I want to keep that, so observing viewLifecycleOwner instead isn't an option. The trouble is that the observer is an anonymous object added to activity?.lifecycle during view setup and never removed. When the fragment's view is destroyed and recreated, for example on a back-stack return or a pager recreating the page, a second copy is added. The old copy keeps pointing at the fragment and probably at the stale binding through its pause handling, and the flag gets set more than once per pause.

So I'll keep the observer in a local val, register it on the activity as before, and add a small observer on viewLifecycleOwner.lifecycle that removes it on ON_DESTROY. That pairs each registration with the view it belongs to. I'm using @OnLifecycleEvent to match the existing style, even though that annotation is deprecated. If activity is null by the time the view is destroyed, the removal does nothing. In that case the activity is gone and so is its registry, so nothing should leak. Nothing outside this fragment needs to change.

Tests should cover the following. A response with non-empty category_info and empty original_column hides the original title and list. The reverse case shows them. Loading header data several times and then selecting a tab moves the pager exactly once. Going through view destroy and recreate, then pausing the activity, leaves exactly one registered pause observer. No callback reaches a destroyed binding.